The colour getters on the presale info model (`getDownBGColor`, `getDownNumBGColor`, `getDownNumColor`, `getDownTextColor`, `getProBarText2BGColor`, `getProBarText2Color`) take a parameter named `arg0`. The name says nothing about its role. Readers and IDE hints cannot tell that it is the fallback colour used when the server sends none. Neighbouring classes have the same kind of meaningless parameter names. The parameter should carry a name that states its purpose, so call sites read clearly. Behaviour and signatures by type must stay exactly as they are for every existing caller.

Today each of the six colour getters on WareYuShouInfo passes its server-provided field (downBGColor, downNumBGColor, downNumColor, downTextColor, proBarText2BGColor, proBarText2Color) together with a String called `arg0` to ProductDetailUtils.parseColor. The Chinese comment above each one already says it: when the server gives no colour, the caller's default is used. So `arg0` is the default colour string. Its name hides that, and anyone reading a call site or the method has to open parseColor to find out. The odd name comes with no explanation, and I don't want to guess at one. I only want a name that matches the comment.

I'm renaming the parameter to `defaultColor` in all six methods and nowhere else in WareYuShouInfo. I keep the fully qualified call to parseColor and the comments as they are, so the work stays a pure rename and carries no risk. Adding an import, or collapsing the six methods into one helper keyed by field, might look tidier. But either would widen the change beyond naming, and the public getters are what callers depend on. Java parameter names are not part of the method signature, so callers compile unchanged, and the parameter type stays String.

The same cleanup fits nearby classes with generic parameter names. In WareYuYueInfo, `formatHidePriceText(arg0)` becomes `text`. In RecommendHttpListener, `onProgress(i, i1)` becomes `progress, max`. In RecommendPagerAdapter, `isViewFromObject(arg0, arg1)` becomes `view, object`. The bodies keep their logic. There are no edge cases in behaviour. A test that holds behaviour steady would check that each getter still returns parseColor's result for a valid server colour, and the default when the field is null or empty.